The mail button's and more-games view's ids appear as bare numbers (16385 and 4000) in the controller's click handler, the controller test and the game example. The mail button already has a named id in the view, but it is private, so nobody else can use it. Every place should use the shared names, so the ids cannot drift apart.

Right now bfgpromodashboardMoreGamesView holds the mail button id in a private MAIL_BTN set to 16385. The comment says onClick compares against it, yet bfgpromodashboardMoreGamesViewController.onClick compares v.getId() with a literal 16385. The test finds the mail button with findViewById(16385) and the more-games view with findViewById(4000), and GameExample does the same for the mail button. If someone renumbers the button, the view still builds, but the click handler stops sending mail and the test and example quietly find null.

I'll widen MAIL_BTN to protected static rather than public. That keeps it from being public while letting code in the same package, and subclasses elsewhere, use it. The test and GameExample are probably in that package, but I need to check, because otherwise the reference will not compile. For the 4000 id, the test should use a named id from the controller, MOREGAMESVIEW_ID. I still need to confirm the controller has that name, that it holds 4000, and that the test can reach it. The onClick check then compares against MAIL_BTN, so the button and its handler always agree. The test cases stay the same. They check that the button found by the shared id reads "Tell a friend" and sits inside the more-games view, and that the view's first sibling is the "Back" button that closes the dashboard.